The editor page's field for the text sticker being styled has a name that suggests a background text view. In fact it is whatever text sticker the user has selected, and every opacity, colour, shadow and texture control acts on it. The photo-overlay flag and an image-sticker class have misleading names too. Anyone reading the opacity listener or the colour dialogs is pointed the wrong way about what is being edited. I want these names to say what they hold, with no change in behaviour, so the styling code is easier to follow and safer to extend.

The opacity listener switches on `mode`, and every branch acts on `editor.background_textView`. For font opacity it sets the text view's alpha to progress / 100 and stores the raw progress. For shadow it clamps anything under 10 to 0, stores it, and redraws the shadow layer with progress / 20 for the radius and both offsets. For background it clears any drawable, sets texture position -1, refreshes the texture recycler, and applies the stored background hex scaled by opacity / 100. None of this is about a "background". The object is the text sticker the user has selected, and the old name hides that at every call site.

I'm renaming the field on the editor page to `selectedTextSticker` and updating every access to it. Keeping the old name and adding a comment or an alias would still leave readers of `OptionClickListener` and `ColorConfirmListener` puzzling over it. An alias would also create two names for one piece of state that could drift apart. A plain rename keeps a single field. Along with it, `isTextEditing` becomes `photoMode`, because `EditorCardSetupRunnable` uses it to pick the with_photo artwork and show the photo frame. The import of `AdHolder` becomes `ImageStickerView` in the option click listener. Probably every other file that touches these three names needs the same treatment. I still need to search the project, including any layout or binding references, so nothing is left on the old names.

This must not change any behaviour. The clamp under 10, the /20 shadow scale, the -1 texture marker, the recycler refresh and the opacity-scaled background colour all stay exactly as they are. Only the receiver changes. One thing to watch is that `selectedTextSticker` can probably be null when no sticker is selected. The old field had the same exposure, so the rename neither adds nor removes that risk, but it is worth noting.

Tests should pin down behaviour across the rename. Font progress 40 should give alpha 0.4 and store 40. Shadow progress 7 should store 0 and draw no shadow, while 60 gives 3.0 for the radius and both offsets. Background opacity should clear the texture to -1 and apply the hex scaled by opacity / 100. All of these should act on the currently selected sticker.